The zip-extraction code in HyperLinksViewModel writes each file entry through nested try/finally blocks that close the streams by hand. This is verbose and easy to get wrong. Make it shorter and clearer while keeping extraction behaviour exactly the same.

Right now, for each non-directory entry, the code opens a BufferedOutputStream on a FileOutputStream for newFileName. It then wraps zipFile.getInputStream(entry) in a BufferedInputStream. It copies through a 1024-byte buffer until read returns -1. Two nested try/finally blocks close bis first and then bos. That order is correct, but the nesting hides the simple copy loop. A second problem is that if a close throws inside the finally, it can replace the original exception.

I'll declare both streams as resources of one try-with-resources. Resources close in reverse order, so bis still closes before bos. Any exception from close gets attached as suppressed, so it no longer hides the real failure. The copy loop, the buffer size and the overwrite of the same target for every entry all stay as they are. The comment above the block already says the last file entry wins, so I'm leaving that alone. A test should check that the extracted file's contents match the last file entry, and that the output file is closed afterward.